Two problems on the inventory/recipe screen. When the category list first loads, the first category is selected, but its items and the recipe list are not refreshed to match. The user sees stale or empty content until they pick a category themselves. Also, when an export fails with an I/O error, nothing tells the user it failed. The screen should show the right items right away, and failed exports should be reported visibly.

When categories arrive, the handler sets selectedCategoryId to the first category's id and calls categoryAdapter.notifyDataSetChanged(), and nothing more. The item list is only filtered on a later category change, so the displayed items don't match the highlighted category. I'll call filterCategoryItems() right there, then redrawRecipeList(). The recipe adapter may not be built yet when categories load, so the redraw is guarded by a null check on recipeAdapter. The filter itself presumably doesn't depend on that adapter, but I still need to confirm it handles a fresh category. A test should load categories and assert that the visible items belong to the first category without any user tap.

In the export path, the IOException catch only calls ErrorLogger.log. I'll keep the logging and add a long Toast using the existing setFail string, matching how the empty-category case already uses a toast. While here, I'll reword the comment in the delete listener. It should explain that presenter.updateItem carries action 3, which updateItemById in the data manager turns into the delete. That call needs no change. A test should force an IOException and check that the toast appears.